The game engine encodes board square contents as bare integers: 0 for empty, 1 and 2 for the two players, and the GUI uses 3 to mark a possible move. These literals are scattered through move checking, board reset, initial stone placement and the stone count that decides the winner. A reader cannot tell what a given number means without a comment, and a mistyped value would go unnoticed. I want every place that reads or writes square contents to use named values for empty, player one, player two and possible move. Game behaviour must not change.

Right now GameEngine compares getContentOfPosition against 0 to find empty squares, both when it scans for any legal move and when checkLegalMove rejects occupied squares. The latter needs a comment explaining that 0 means empty. The reset loop writes 0 into every square. The four centre stones are set with 1 on the links/oben and rechts/unten squares and 2 on the links/unten and rechts/oben squares. The winner count treats 1 as player one and 2 as player two. On the GUI side, GuiMethods passes 3 to setBoardPosition to highlight a possible move. The meaning of each number lives only in comments and convention.

I'll give the Board class named constants, EMPTY, PLAYER1, PLAYER2 and POSSIBLE, and use them in place of the literals. Their values must stay exactly 0, 1, 2 and 3. Other code, such as the GUI rendering and anything that saves or loads board state, probably still depends on the raw numbers, so I need to check that. I'm choosing int constants over an enum on purpose. The board API already takes and returns ints, and checkLegalMove computes the opponent into an int variable, very likely with arithmetic like 3 minus the player. An enum would mean changing the board storage, the GUI calls and that arithmetic, which is far more than a readability fix. The comment in checkLegalMove that explains 0 can then shrink, because EMPTY says it directly.

Beyond GameEngine, GuiMethods switches to Board.POSSIBLE. I should also grep for other bare 0/1/2/3 comparisons against board content, since anything missed is not a bug, just inconsistent. Tests should pin down the constant values. They should check that a fresh board has exactly four stones, with PLAYER1 and PLAYER2 on the diagonals described above. They should also check that an occupied square is never a legal move, and that the stone count still picks the right winner.